The interstitial controller tests leave two paths unchecked. First, nothing confirms that once a user is past the new-user waiting period, a load gets beyond the ads gate and an ad it loaded can still be shown. Second, nothing checks that the controller for a placement comes from the shared event dispatcher as one reused instance, or that its header-bidding layer sends a loss notice when a higher-priced ad is already loaded. Both paths decide whether ads appear and whether bid outcomes are reported correctly, so each needs a test that fails if it breaks.

The existing tests in this class build a controller with a recording listener and a test slot, push `TestAd` instances into individual layers through `layer(controller, n).showAd(...)`, and check the listener's events. Every case runs against a controller the test builds itself. None of them looks at the first-seen timestamp that controls the new-user wait, or at the bid layer's handling of a `BidResponsed`. So a regression in either area would pass the whole suite.

For the first gap I want a test that starts from the real gate state. It clears any forced override with `AdUtils.setOverrideEnabled(null)` and writes `ad_first_seen` into `Prefs` as two minutes in the past, which should put the user beyond the waiting period. Then `controller.startLoad(activity)` should return 10002. As I understand it, that code means the load cleared the ads gate and stopped later at the network check, which probably fails under Robolectric. I prefer asserting that exact code to just checking that the result is not the gate's rejection, because it pins which stage the load reached. After that I load a 1.00 ad into layer 0 and assert that `controller.show` returns true, so the gate cannot allow the load and then block the show.

For the second gap the controller has to come from `AdEventDispatcher.getController`. Calling it twice with the same key and asserting `assertSame` locks in that one instance is cached per placement. I give it state through the `AdStateBuilder` with the listener and a `Slot` of the same name, then load an 8.00 ad into layer 0. For the bid layer, index 5, I set its private `bidResponse` field to an anonymous `BidResponsed` that bids "5" and records "win" or "loss" into a list instead of calling the network.

`settleBid` is private, so I call it through `ReflectionHelpers.callInstanceMethod` with the layer-5 `ItemBean`. Since 8.00 beats the bid of 5, the list should hold exactly one "loss". Using `Arrays.asList("loss")` also catches a stray extra win notice or a doubled loss. Setting the field and calling the method by reflection ties the test to those names, but wiring a real SDK bid under Robolectric looks far heavier and would make the test less predictable.

Only the test file changes, with imports for `Context`, the mbridge bid types, `AdEventDispatcher`, `ReflectionHelpers`, `ArrayList`, `TimeUnit` and `Prefs`. I still need to check that the dispatcher's cache and the stored first-seen value do not carry over into other tests. If they do, a reset in the test setup may be needed. The dispatcher key "dispatched" is separate from `TAG`, so it should not collide with the shared controller.